On tablets, the enlarged text on the control screens (the power readings, the heating temperatures and the main screen's lamp labels and buttons) comes out much bigger than intended. It should be exactly the tablet scale factor times the normal dimension size. Separately, the voice recognizer on the main screen should be released when the user leaves that screen, not left running.

In the tablet branch, each control fragment multiplies `MainActivity.fontSizeTable` by `getResources().getDimension(...)` and passes the result to the one-argument `setTextSize`. `getDimension` already returns pixels, but the one-argument form treats its value as sp, so density is applied a second time and high-density tablets get oversized text. I could divide by the display density, but passing `TypedValue.COMPLEX_UNIT_PX` says what the value actually is and drops the conversion. Every tablet call in the power, fan, aircon and main fragments needs this, and the boiler fragment probably does too, since the test checks `textV_curTemp` against `text_numtemp_size`. The test expects a factor of 1.5, so `fontSizeTable` is presumably 1.5. That still needs a look.

The test runs under the `xlarge-hdpi` qualifier and first asserts `MainActivity.isTablet`, so it fails loudly if tablet detection changes. It opens the power screen and compares `textPower`'s text size to 1.5 times `text_power3_size`, then goes back, idles, opens the boiler screen and checks the current temperature the same way. The tolerance is 0.5 px to absorb rounding. In the recognizer test, clicking `bt_power` replaces the main fragment's view, and I assert the shadow recognizer is destroyed. That probably means the main fragment has to destroy its `SpeechRecognizer` when its view is destroyed.